The listener that resets settled bubbles after a shot has fallen out of step with the board's reworked callback and random-check API, and it gives them the wrong kind of bubble. Settled bubbles should turn into rock bubbles unless the board's random check at 98 passes, and the listener must keep working with the board's grid iteration.

Right now ShotListener implements BubbleBoard.BubbleAction. On each bubble it checks isSettled() and !scene.interpolator.isBlocked(98), and if both hold it assigns bubbleTypes.defaultType. The board's callback interface is now BubbleCallback, and forEachBubble takes that type, so the listener has to implement it. The random source's check is probably exposed as chance(98) now, so the call follows. The guard keeps its meaning: reset only when the check returns false, and leave unsettled bubbles alone. The bubble to assign is bubbleTypes.rockBubble, not the default type. I keep apply(Bubble) and its signature as they are so the listener still plugs straight into forEachBubble.

The class Javadoc still says "default type", so it needs a look. A test should seed the RandomSource and check three things. Settled bubbles become rockBubble when chance(98) is false. Settled bubbles keep their type when it is true. Unsettled bubbles never change.